Navigation helpers in the ktx package come under two names: one navigates by NavDirections, the other by destination ID. Callers such as the fragment screen-data collector and the new deep-link navigator must choose between them. We want a single overloaded safe-navigation entry point for all of these cases.

Right now ScreenDataCollector handles ScreenData.ById by calling navigateToDestinationSafely(value.id, value.args). It handles ScreenData.ByNavDirections by calling navigateSafely(value.navDirections, value.navOptions). Both helpers live in ru.galnelio.osnova.ktx. The deep-link navigator for MainFragment also needs to navigate, both by NavDirections alone and by a bare destination id. Two differently named helpers make that awkward, so I'm folding them into overloads of safeNavigate on NavController.

In this collector the change is only to the imports and the two call sites. The arguments and the when branches stay as they are. The overloads must keep the current parameter lists: id with args, and directions with navOptions. The navigator also calls safeNavigate(directions) and safeNavigate(destinationId) with nothing else, so args and navOptions probably need defaults. Any other callers of the old names still need a look. A test should check that each ScreenData variant still reaches the same destination, with the same args or options as before.